Spacer calls across our compose screens go through several different helper holders. This file calls SpacerComposable.Spacer, and other screens use SpacerKit.spacer or SpacerHelper.spacer for the same gap-inserting job. Anyone reading or changing layout code has to know which holder a given file happens to use, and that scatter makes shared maintenance harder. We want every spacer call site to go through one common spacer entry point. Each gap's size, axis and modifier should stay exactly as it is, so that nothing changes visually in the rank items, relation cards, seat items or gift panel.

In RankItemsContent, each of the three rank columns draws a tab image with painterResource. The image is rankTabA when i2 is 3 and rankTabB otherwise. After the image comes a SpacerComposable.Spacer call given LayoutModifiers.sizeInBounds(companion, 5.0f), and then the score Text, which falls back to "0" when that place is missing from the list. The spacer call is the only thing tied to this file's own choice of helper holder. Sibling files make the same kind of call through SpacerKit.spacer or SpacerHelper.spacer.

The need is consistency, not a bug. I want one holder, Spacers, to be the single place that layout code calls to get a spacer. That way a future change to how spacers are emitted happens in one spot and not in three. Files that used Spacer with a capital S keep that casing (Spacers.Spacer), and files that used spacer keep theirs (Spacers.spacer). Both call shapes stay the same, composer first and then the modifier, so each call site changes only in the holder name.

I could leave each helper in place and make it delegate to a shared one. That would still leave three names for one concept and keep the confusion. So I point the call sites straight at Spacers and avoid adding wrappers. In this file that means the three spacer calls in the rank columns: the second-place, third-place and first-place branches. The modifier argument, sizeInBounds with 5.0f, stays exactly as it is. The surrounding Image and Text calls, their flag integers, and the endNode pairing are not touched, so the composition structure and group keys stay the same.

One thing to watch is that the spacer emits no extra groups or nodes compared with what SpacerComposable.Spacer emitted before. Otherwise the startNode/endNode balance these columns depend on could shift. I still need to confirm that Spacers.Spacer wraps the same layout call. The other files in this sweep, RelationCards, the seat item drawing, GiftPanelContent and RoomComposablesKt, move their spacers the same way. Whether the old holders can be deleted afterward depends on what else still calls them, and that needs a search.

For testing, a screenshot or layout test of the rank items is the most useful check. It should confirm a 5 dp gap between each tab image and its score for both tab variants (i2 equal to 3 and not), and that missing places still show "0". The gift panel's weighted spacers should also be checked, to make sure the leftover width is still split around the wallet icon.